The facing direction on the move-list screens is kept in a shared static flag on DisplayMoves whose name, keepScreenOn, says nothing about facing. Anyone reading KanoMovesFragment, the Goro, Quan Chi or Kenshi pages, or any other character page, sees a screen-wake setting deciding whether the flipped or normal move list appears. That makes the toggling logic hard to follow and easy to break. The flag should have a name that says what it means, everywhere it is used. How the app behaves must stay exactly the same.

Every move-list fragment reads and writes one static boolean, DisplayMoves.keepScreenOn. In KanoMovesFragment, when the flag is true, refreshMoves and the initial setup for each variation (Commando, Cutthroat, Cybernetic) build the adapter from the Flipped move lists. When it is false, they use the plain lists. selectFacing reads the old value. If it is true, it highlights the left label, swaps in the plain list and sets the flag to false. Otherwise it highlights the right label, swaps in the Flipped list and sets the flag to true. So in practice true means "facing right", and the flag has nothing to do with keeping the screen awake.

The trouble is only the name. The logic already depends on a subtle ordering: the flag is flipped after swapAdapter, and the branch shows the opposite of the stored state. A reader has to hold that in their head while the name points them toward display power management. The comments already explain the field as a facing flag, which shows the name is wrong. I'll rename it to DisplayMoves.facingRight, because true already selects the right-facing lists. That way no branch has to be inverted.

I considered a different representation, such as an enum, or moving the facing into each fragment's own state. The code argues against both. The comments in KanoMovesFragment, MovesFragment37 and MovesFragment105 say plainly that the flag is static and shared on purpose, so a page opens in whatever facing another page last left. Making it per-fragment would change that behaviour. An enum would touch every branch in dozens of fragments for no functional gain. I also won't rename it to a "facing left" sense, since that would mean negating every condition and risk flipping the lists. A straight rename that keeps the meaning is the least risky option.

The declaration in DisplayMoves has to change, and so does every reader and writer. That includes KanoMovesFragment, MovesFragment37, MovesFragment105, GoroMovesFragment2 and the other character fragments. The Javadoc and inline comments that mention the old name need updating too, so they don't describe a field that no longer exists. Because this is a Java static field, any reference I miss fails to compile, which gives a reliable sweep. I still need to check DisplayMoves itself. If anything there actually uses keepScreenOn for a window wake flag, or persists it under that name in preferences or a saved-instance bundle, it needs separate handling and shouldn't be folded into the facing rename.

The edge cases are the same as before. The final else in the Kano setup also catches any variation other than 0 or 1. The GoroMovesFragment2 updateFacing writes the flag from a local mirrored value after the swap, and that ordering has to stay. A default of false still means a first visit opens with the plain, left-facing lists, unless DisplayMoves initialises it differently. That needs a look, but the rename doesn't change it.

A test should check that behaviour is unchanged. With the flag false, opening a Kano page shows the plain list. After one tap on the facing toggle, the flipped list shows, the right label is highlighted and the flag reads true. A second tap reverses this. After returning from another character page with the flag left true, the new page opens on the flipped list, and refreshMoves builds the same adapter as the setup path without changing the flag.